The audio-out client for the BabyCam 700/800 builds its audio and control packet headers from bare numbers. The audio header length of 40, the control header ID 0xF7010000, the control header length 0x0020, and the control codes 1 through 6 are all written inline. Only trailing comments say which code is HEART_BEAT, OCCUPY, TALK_BEGIN, TALK_END, RELEASE or END_OF_SESSION. The other stream clients repeat the same 40. I want these protocol values named once and used by name, so the talk sequences read clearly. The bytes sent to the camera must stay exactly the same.

In the two audio-send paths, this client fills `_audioHeader` with the ID 0xF6010000 and a header length of 40. It then sets data length, sequence number and timestamp. `startTalkie` creates an `ACS_Control` with ID 0xF7010000, header length 0x0020 and data length 4. It writes three headers in order, with control codes 1, 2 and 4, each with a matching `lDataCheckSum`. `endTalkie` does the same with codes 5, 3 and 6, but only when `_asyncSocket` is not null. The meaning of each code lives only in a trailing comment. The comment on the first code sits beside the code itself, but the other five sit beside the checksum line, which makes the literal easy to misread.

The need is readability and a single source of truth. The audio header size of 40 shows up here, in the NIPCA audio-out client, and in the AAC audio-in reader. The H.264 reader uses its own 40 for the video header. If one copy drifts, the reader and writer disagree about framing. I plan to use the names `ACS_AudioHeader._AUDIO_HEADER_LENGTH` and `ACS_VideoHeader._VIDEO_HEADER_LENGTH` for these sizes. For the control packet I plan `ACS_Control._STREAM_CONTROL` and `ACS_Control._CONTROL_HEADER_LENGTH`, plus one `_CONTROL_CODE_*` name per operation. Putting them on the header classes keeps each value next to the code that serialises that header, rather than in a loose constants file or a per-client field.

I am keeping the scope narrow on purpose. The audio ID 0xF6010000 stays literal here. So do the control data length 4 and the `lDataCheckSum` values, even though each checksum equals its control code. Tying the checksum to the code by name would quietly assert a protocol rule I haven't confirmed. Leaving them as they are keeps the change a pure renaming.

The main risk is a value mismatch. Each named value must equal its literal exactly: 40 for the audio header, 0x0020 for the control header, 0xF7010000 for the control ID, and 1 through 6 for the codes. Each code name must map to the right number, because swapping OCCUPY and RELEASE would compile but break the talk handshake. The order of writes in `startTalkie` and `endTalkie` stays the same, and so does the null check on `_asyncSocket`. The other clients should move to the same names at the same time, so that no bare 40 is left for the header sizes. I'll still need to look over the rest of the project for other copies.

A test should pin the exact bytes. It should capture the bytes that `makeHeader` produces for each of the six control packets and check them against the current output. It should build an audio header for a fixed payload and confirm that the serialised length field and total header size are unchanged. It should also feed a recorded stream through the audio-in and video readers and confirm they still split headers from payloads at the same offsets.